In the expandable list with a pinned group header, tapping an ordinary row while the header is visible can still toggle the header's group. A release should only count as a header tap if the finger also went down on the header; otherwise the tap should go to the list normally.

When headerVisible is true, dispatchTouchEvent handles ACTION_UP by comparing the up position with downX/downY and, if the movement is small, treating it as a click on the pinned header. The code I can see never checks where the gesture started. So a press that begins on a row below the header and ends within the header area, or any short tap that the later logic accepts, probably triggers the header's group toggle by mistake.

I'll store in a new field whether ACTION_DOWN landed inside the header. That means headerVisible is true, getX() is at most headerWidth, and getY() is at most headerHeight. I compute it before the headerVisible branch so it resets on every down, even when the header is hidden. On ACTION_UP I break out early if the press did not start on the header, so the normal dispatch still runs. A test should check that a down on a row followed by an up on the header does not toggle, and that a tap fully on the header still does.